The contacts use case no longer compiles against the current paging and repository APIs. PagingUseCase now takes the item type as a second type parameter. The pager helper no longer sits on MediaItemMapper. ContactRepository has moved to a different package. GetContactsUseCase needs to build again and produce pages of MediaSelection, so that ContactViewModel and ContactActivity can run the contact list.

GetContactsUseCase extends PagingUseCase with only its params type, and it imports ContactRepository from app.contacts.repository. Inside the keyword and businessIds flatMapLatest chain it builds the pager through MediaItemMapper.createPagerWithDefaults, wrapping a ContactDataSource. The surrounding code has moved on. PagingViewModel in ContactViewModel now takes MediaSelection as well as the params, so the use case has to name MediaSelection as its item type too. ApiRepository's loadOrdersPage returns PagingResult<MediaSelection>, which probably is what ContactDataSource pages over. I'll declare PagingUseCase<GetContactsUseCaseParams, MediaSelection>, import ContactRepository from its new repository package, and call the top-level createPagerWithDefaults from app.paging.

I could keep a local wrapper that goes through MediaItemMapper, but that only hides the import change and leaves two ways to build the same pager. The flow logic stays as it is: keywords are non-null and distinct from the one before, and the latest businessIds win. I still need to check that ContactDataSource's page type really is MediaSelection and that the new helper has the same default paging config. A test should confirm that a keyword change restarts paging, and that repeated equal keywords do not.